Several shared helper methods that the feed and forum adapters call have names that no longer describe what they do. The upvote-removal helper carries "forum" in its name even though the feed adapters use it for answers. The text-cleanup, demo-card hiding and analytics-logging helpers are also named loosely. The team wants clearer names for these helpers and every call site updated to match, with no change in behaviour. This should make the adapters easier to read and stop new code from picking the wrong helper.

In this feed adapter, the groups section hides the demo study-group card through `AppUtils.hideDemoView` with the "demo_study_group" key. Plain-text question posts go through `AppUtils.fromHtmlCompat` and then `ViewUtils.normalizeText`. Un-upvoting calls `AppUtils.removeForumUpvote` with `feed.getPAnswerId()`. A type-59 feed item logs "Feed Ad" through `AppUtils.logInfinityVisit` before building its bundle of catId and catName. None of these helpers is wrong in what it does. The problem is that the names mislead, most clearly the "forum" upvote helper being called with an answer id from the general feed.

I am renaming the helpers in the utility classes rather than adding aliases. Keeping the old names as deprecated wrappers would leave two ways to reach the same code, and the confusion would stay. Because the old names go away, every caller has to move at the same time or the build breaks. That includes FeedAdapter3, TimelineAdapter and ForumPostAdapter2, and probably other places that still need checking. The same pass also renames `ViewUtils.clearCookies` to `clearWebViewData` in the recycle paths of those adapters. In this file the "Feed Ad" call moves to `logSubscriptionSource`, while the timeline and EMoney calls elsewhere move to `logInfinityScreenView`. I need to confirm that the logging helper I pick here records the same event the old call did, so that the "Feed Ad" analytics do not shift.

The string arguments, ids and surrounding view logic in these call sites stay as they are. A check should first make sure the project compiles with no leftover reference to an old name. Then it should confirm that un-upvoting still reaches the backend, that question text is cleaned the same way, that the demo card is still hidden, and that tapping a type-59 item still logs under "Feed Ad".